Across the compose screens, many spots build log-style messages with StringBuilder and then throw the result away. Nothing is ever printed, yet each one costs an allocation and string work. This is worst in the PatchComposeInfo Parcel constructor and in the patch-sizing code. Those statements are dead clutter that only look like logging. They should go, and no visible behavior should change.

In PatchComposeInfo, the Parcel constructor creates two StringBuilders, one for data capacity and position and one for width and height, and uses neither. The method that sets default patch params does the same: it builds messages for fitToView, workWidth against patchInfo.width, and the zoom rate from patchInfo.getScale(). No result goes to Log or anywhere else, so these are leftovers of logging that was stripped out. Each call to append has no side effects beyond building a string. The only call that needs thought is getScale() in the fitToView branch. It runs after baseScale is assigned and reads a value without changing it, so it can go too. The order of the reads matters and must stay the same: width, height, filterLevel, sourceUri, then patches. I am only deleting statements that build unused strings, not the reads themselves, so nothing shifts.

I could wrap the messages in real Log.d calls behind a debug check, but nobody relies on this output, and deleting is simpler. The same dead pattern turns up in RotationSeekListener, ComposeView, ComposeOptionDialog, FilterOptionDialog and ComposeActivity. ComposeActivity also has unused locals near logEvent calls, so I'll clean all of these up together. A round-trip test should write a PatchComposeInfo to a Parcel and read it back unchanged. Another should check that baseScale, scale and position still come out right for both the fitToView and the normal case.